The global component wires the account synchronizer and the primary Sloth perform binder through switching provider classes whose names only state how many arguments they take. Those names say nothing about their role, and they become wrong as soon as a performer or dependency is added to one of these slots. The comment near the perform binder already warns that its slots are positional and may grow. These two call sites should use the descriptively named switching classes in the same package, with no change to wiring, case indices, argument order or scoping.

In the component, the account synchronizer provider is built by wrapping a SevenProviderFactory in DoubleCheck.provider. That factory takes the application context provider, the Android account manager helper, the modern account refresher, the corrupted account repairer, the linkage refresher, the accounts retriever, the sync reporter and the case index 29. The primary Sloth perform binder is built the same way through ThirteenArgSwitchingProvider, using case 7. Its comment says that case gets ten performers read back from fields and three WebAuthN providers as locals. Both class names count constructor slots and say nothing about purpose.

The cause is in the names. "Thirteen" is true only while the binder takes exactly thirteen providers. The comment right above it expects new performers to be slotted in, and after that the name would mislead anyone reading the wiring. "Seven" has the same problem, and it does not even match what the call passes, since the case index is an eighth argument. I want these call sites to reference the switching classes that name what they do. The next edit to either slot list then needs no rename.

I am not writing new wrapper classes, and I am not folding these cases into one of the other arity-named switchers the file still imports, such as SixArgSwitchingProvider, EightProviderFactory or TenProviderFactory. Doing that would change which class handles cases 29 and 7 and mix concerns. The narrowest change is to swap the import and the constructor name at each site and keep every argument, its position and the integer case exactly as they are. This relies on ProviderSwitch and SwitchedFactory already being present in the same package with matching constructor shapes. ProviderSwitch needs seven providers plus an int, and SwitchedFactory needs thirteen providers plus whatever trailing case argument the current call passes. I still need to check both signatures, and to check that their get() dispatch maps case 29 to the synchronizer and case 7 to the perform binder in the same way. If either one reorders slots, the swap would silently inject the wrong provider, because these are raw dagger.internal.Provider casts.

The comment above the perform binder names the class it describes, so it has to follow the rename or it will point at a type this file no longer uses. I keep the positional-slot warning as it is. The other arity-named imports stay untouched because this task covers only these two sites. I also need to confirm nothing else in the file still references SevenProviderFactory or ThirteenArgSwitchingProvider, so the removed imports don't break compilation.

A test should build the component and resolve the account synchronizer and the primary Sloth perform binder. It should assert that each returns the same type as before and that repeated gets return the same instance, since DoubleCheck scoping must still hold. For the perform binder, it should check that at least one of the field-backed performers and one of the WebAuthN providers reach the binder. That would catch any slot-order mismatch in the new class.